AdServer holds duplicate alias fields for the paying-user flags and the language codes. Different tasks read different copies, so they only stay in agreement because the setters write both. Readers should use a single field for each value, so future edits can't make them drift apart.

Right now setIsPAU writes both isPAU and isPauEnabled. setPAUBooleans writes pauChecked with pauBooleansSet, and pauAdsDisabled with pauRestricted. languages is the same array object as languageCodes. AdUrlFetcher reads languages and isPauEnabled, AdUrlCheckRunnable does the same, and AdRequestRunnable gates on pauBooleansSet and pauRestricted. Nothing is broken today, but any new write to only one of a pair would quietly split the readers. So I keep the names that are declared first (isPAU, pauChecked, pauAdsDisabled, languageCodes), point every reader at those, and delete the aliases. Adding getters or syncing code would keep the duplication around for nothing.

The URL built in AdUrlFetcher should be identical for each language index and PAU state. Only the field it reads changes. The &is_pau suffix should still follow setIsPAU, and the "allowed" gate in AdRequestRunnable should behave as before. A test could set PAU on and off and check the built URLs. I also still need to search the project for any other readers of the removed names.